A GlgText input widget placed in a light viewport does not work. Its handler rejects the light viewport as invalid, and key presses never reach it. Clicking such a text should give it focus. Typed characters should then edit its string, and Enter should fire the Activate callback, the same as for a text in an ordinary viewport.

Today the text handler's initialization accepts only objects whose a000 is 13, the ordinary viewport, and reports "Invalid viewport of the handler." for anything else. A light viewport (a000 46) therefore never gets a working text handler. Focus handling also casts the object straight to GlgViewport to reach its screen, and a light viewport has no screen of its own. In scProcessEvent, key events go to LastLVMouseGrab or to the screen's viewport, so a focused light viewport would never see the keys. I'll accept type 46 at initialization. For focus, I'll use the screen of the viewport that holds the light viewport, reached through a030m.

For dispatch, when the event is not a MouseEvent and the current text focus is a light viewport whose a030m is this screen's viewport, I'll route the event to it. Mouse routing stays as it is. I'll also update the scProcessEvent doc comment to mention the key case. Other handlers that assume a real viewport probably need a look too. The test builds an Entry GlgText as a light viewport and clicks it to focus. It then types 'c' and Enter, and asserts the string becomes "cab", "Text Activate null Entry" is reported, and no errors occur.